Item attribute modifiers are written with a redundant explicit cast of integer literals to double, for example "(double) 0" for the main-hand damage modifier. This is noise, and it is handled inconsistently next to literals like -2. It should be cleaned up with no change in behavior.

In this item's main-hand branch, the first modifier on SharedMonsterAttributes.field_111264_e is built as new AttributeModifier(field_111210_e, "Tool modifier", (double) 0, ADDITION). The next one, on field_188790_f, passes a bare -2. The constructor takes a double amount, so Java widens an int literal on its own. The cast does nothing and just makes the two adjacent calls look different. The same pattern appears on the "item_damage" modifier of CosmicPortalCoreItem with (double) 4, and probably on other generated items too.

I only drop the cast. I don't rewrite the values as 0.0 or 4.0, to match how -2 is already written. The amount, name, UUID field and operation all stay the same, and so does the rule that only MAINHAND gets these entries. It's worth checking that no overload of AttributeModifier takes an int amount. Otherwise the call could resolve to a different constructor. A test, if any, should assert that the main-hand multimap still holds a 0 ADDITION damage modifier and a -2 ADDITION speed modifier.